In BlasterAnimationDispatcher, the field holding the "wake" animation command is named wakeOffCommand. It reads like a copy of the take-off command and misleads anyone scanning the dispatcher. The field should carry a name that matches the animation it plays. Behaviour must not change.

The dispatcher keeps one AzCommand per animation on "base_controller". The wake one is created with the "wake" animation and PLAY_ONCE, yet it is stored as wakeOffCommand. Sitting next to takeOffCommand, the name suggests a take-off variant or a "wake off" state that does not exist. Its only use appears to be serverWake(), which sends it for blasterEntity. I'll rename it to wakeCommand so it follows the pattern of walkCommand and runCommand.

The field is private, so the rename stays inside this class. The controller name, animation name, play behaviour and the comment about BlasterEntity resending it every tick while growth is at most 100 all stay as they are. Other naming fixes go along with this one, such as setAlbinoStatus's parameter and the TargetingUtils predicates. No logic changes, so a compile and a check that the wake animation still plays from serverWake are enough.